Several callback parameters and fields have names that say the wrong thing: the live-tab result handler in CompetitionsFragment calls its test id `objCompetition`. Other handlers call a URL `stateId`. Rename them to say what they hold, without changing behaviour, so the code is easier to read.

In CompetitionsFragment, `onResult(Object objCompetition, boolean isCompleted)` returns early unless `competitionType` is 0. It then walks `items` and compares each `competition.getTestId()` against the argument cast to String. The Javadoc already has to explain that `objCompetition` is really a test id, which shows the name misleads. I'm renaming it to `testId` and shortening the comment to match. The same kind of cleanup is happening elsewhere: `stateId` becomes `url` in the fragments' `onMessage`/`onFailure`, `aData`/`jsonObj` become `message`/`data` in BuyNowDialog, and `renderCategories` becomes `rootView`. The interface signature itself does not change.

I'm also dropping the `(String)` cast, because `equals` takes an Object. For a String argument the comparison is the same. A non-String argument simply fails to match instead of throwing inside the try; either way that competition does not trigger a reload. A test should check two things. On the live tab, a completed result whose id matches an item clears the list and reloads it. Any other tab returns without touching `items`.